The stock service for parts lets clients read product records, but it offers no way to fetch the list of warehouses (StockCWList). Callers need the warehouse codes and names available to the current company, ordered by code, for example to fill warehouse pickers.

Today the stock service (TAppPartStock) only has the part-info query. It builds SQL with a string template filled in through %s and returns the result read-only in dataOut(). Nothing exposes the warehouse table. I'll add a public method that returns CWCode_ and Name_ from StockCWList for getCorpNo(), ordered by CWCode_. Only those two columns are needed, so I'll select just them rather than pi.*-style.

Several sibling services being written at the same time go through ParamQuery.open with ? placeholders, so I'll follow that pattern here instead of the format-string builder the existing method uses. That means importing ParamQuery. The company filter is the only condition. An empty result is acceptable and should not fail. A test should check that only the current corp's rows come back, that rows are sorted by CWCode_, and that only those two columns are present.